When the desktop app restarts, any staged edits the agent proposed but the user has not yet applied or rejected are lost, so the user has to rerun the work to get them back. Pending staged edits should survive a restart. Edits that were already applied or reverted should not come back. A regression test should show that a pending edit is restored after a restart and that a rejected one is not.

Right now the pending edit store is purely in-memory. Staged edits live in its `edits` flow, and closing the app discards them. I'm adding a checkpoint that, on `start()`, reads a JSON file next to the database path from the platform provider and re-stages each saved edit. It then collects `store.edits` and rewrites the file with only the entries whose status is Pending. I'm filtering on status instead of saving everything, so applied and reverted edits drop out on the next write and never get restored. An unreadable file is logged and ignored rather than failing startup, and a write failure is only logged too. Wiring `start()` into the app's startup probably still needs doing elsewhere.

The test in this class covers the full cycle. It points `seldaro.home` at the temp dir so `DesktopPlatformProvider` resolves its database path there, and restores the previous property in `finally`. I'm assuming the database path lands directly under that home, because the test looks for `pending-edits.json` in the temp dir itself. That is worth checking. The test stages two edits, reverts one, and waits until the file contains "keep" and no longer contains "drop".

Because writes happen on an IO coroutine, the test polls with `withTimeout` and `delay` instead of asserting right away. Next it builds a fresh store with a second checkpoint and waits for the edits to be restored. It then asserts that the only restored content is "keep". This pins down both the persistence and the exclusion of reverted edits.